The alert detail responses, such as the ownership-loaned one, carry a nested object under the unclear name "torriLor". Code that reads it from these responses cannot tell from the name what the value means. It should be named for what it is: the type of the asset's scan code. The backend still sends the "torriLor" key, so parsing must not change. The printed form of these responses should also stay the same, so logs and existing tests still read as before.

Today OwnershipLoanedAlertDetailResponse has a private nullable torriLor field of type TorriLorResponse, mapped through @SerializedName("torriLor"). It exposes the field through getTorriLor(), which also marks probe 9. The same field feeds toString, hashCode (probes 97 and 98) and the long nested chain in equals (probe 127). Nothing is broken in behaviour. The problem is only the name, which hides that the value describes the scan code's type. The same field appears in QuantityItemStockAlertDetailResponse, TransferAlertDetailResponse and ServiceAlertDetailResponse, so I rename it consistently across all of them.

I rename the property to scanCodeType, its type to ScanCodeTypeResponse and the getter to getScanCodeType(). I keep @SerializedName("torriLor") so the JSON mapping stays the same. I could have renamed the serialized key too, but that would break parsing of what the server sends today. I also keep the ", torriLor=" label in toString. That matches the other responses, where labels follow the JSON keys rather than the property names. The probe indices stay where they are, and the field keeps its position in equals and hashCode, so both stay consistent with each other.

Callers of getTorriLor() elsewhere need updating. The response class itself is probably renamed in its own file, which still needs a look. A test should check three things. First, JSON with a "torriLor" object fills getScanCodeType(). Second, two responses that differ only in that field are not equal, and a null value on both sides counts as equal. Third, toString still prints "torriLor=".